On a network error, the act detail comment list shows an empty view with the net-error icon and text but no way to retry. It also looks different from other lists. The user needs a retry button, in black styling, on that network-error empty state, consistent across the app's lists.

Today NetErrorEmptyHandler, once it has confirmed its argument is non-null, calls BaseRecyclerAdapter.bindEmpty$default on the comment adapter. It passes the net-error drawable, a null second argument, the net-error string, zeros for the remaining slots, and the default mask 122. So every optional setting falls back to its default, and no retry control is configured.

I'll call setEmptyStatus on the adapter directly and give it every value: the same drawable and text, the appBlack color, a 140dp value converted with DimenUtils.dp2px, a margin of 0, and the list_empty_retry_black_bg background. That needs the DimenUtils import. The other network-error handlers move to the same call. The group list and group search handlers keep their screen_margin, and the apply-person list keeps its 150dp value. A test should check that a net error leaves the comment adapter with the black retry background, the appBlack color and a 140dp value.